Several fragments share a private guard called ifVisible() that returns true when the fragment is detached or hidden, which is the opposite of what its name says. Every caller writes "if (ifVisible()) return;", which reads as "bail out when visible". Each copy needs a "Despite its name" comment to warn readers. The name misleads anyone who touches these callbacks and invites inverted checks. The helper should carry a name that matches what it returns, consistently across all fragments, with no change in behaviour.

Today each fragment (FragTopIPO, FragPerformance, FragEqMF, FragGainers, FragOrderHistory, FragVolumeGainer, FragCompanyInfo and probably others) defines a private ifVisible(). In most of them it returns getActivity() == null || !isVisible(). In FragTopIPO only the activity check is visible, so I should still read the rest of its body. The callbacks (success, error, param-error, internet-error, column clicks, load triggers) return early when it is true, so late responses never touch views. The logic is right. Only the name is inverted, which is why every copy carries an apologetic comment.

I'll rename the method to isNotVisible() in every fragment and leave the body alone. Flipping the boolean to a true ifVisible/isShowing and negating every call site would read more naturally. But it means touching every condition and risks missing a negation, and a missed one would silently drop or apply updates. A pure rename keeps each call site's semantics identical. Pulling the check into a shared base fragment is also tempting, but these classes extend Fragment directly and the change is meant to stay mechanical. The "Despite its name" wording comes out of each comment. The description of what true means stays. Inline comments that mention ifVisible(), such as the one in FragCompanyInfo.init and the one in FragTopIPO.successIPO, need updating too.

The method is private, so no callers outside each class exist. I still have to search the rest of the project for leftover ifVisible references in the unshown files. No test needs to change. The compiler catches any missed call site, and behaviour stays the same: callbacks after detach or while hidden stay ignored.